When a transaction-subsystem response cannot be handled, the caller never hears back. This happens when the frame cannot be parsed, when the access point or device is unknown, or when a read configuration cannot be converted. Today these cases are only trace-logged and the request is left hanging. The caller should get a clear negative response so it can stop waiting and react.

In the dynamic-response branch of TransactionSubsystemHandler, a multi-catch that includes NullPointerException only logs "The frame could not be parsed" at trace level. That NullPointerException is probably also what an unknown access point or device produces. The configuration-read path has a similar gap. When the read is complete but the channel's configuration cannot be converted, it logs and does nothing more. In both cases nothing is published, so whoever sent the request with its callerId and requestId waits in vain. The other outcomes already report back through an AccessPointNotificationDTO on "backend.notification.hmip", so I will publish one with BackendNotificationType.RESPONSE_NAK there too, rather than invent a new channel or rethrow.

In the catch, I need callerId and requestId. I take them by casting commandDTO to TransactionSubsystemDynamicResponseCommandDTO. That cast only holds if this case is only reached with that type, which still needs a look. In the conversion path, accessPoint, callerID and requestID are already in scope, and nothing should be stored. Tests should check that an unknown access point and an unconvertible configuration each produce exactly one NAK carrying the original caller and request IDs.